The course items tests cover downloading a pdf and opening it in the pdf player, but nothing covers the bookmark-note flow. A learner who opens a bookmarked pdf page from the bookmarks screen, taps the bookmark button in the player, types a note and submits it should see that note saved on the backend. The note should then appear in the pdfs tab of the bookmarks list. A regression here would silently lose learners' notes, so the flow needs an end-to-end test alongside the existing pdf download test.

Today the only pdf test in CourseItemsTest opens "Physics Primer" and grants WRITE_EXTERNAL_STORAGE partway through the test. It then taps "Units and measures" and does the device download manager's part by hand. That means it queries the enqueued download id, writes the file at the request's destination from the request's uri, marks the request successful, broadcasts ACTION_DOWNLOAD_COMPLETE and waits for CoursePdfPlayerActivity to start. It also prints the player's shown text, which is leftover debugging. That simulated download is tied to this one test.

The new scenario starts from a different screen but ends at the same download. So I'll pull the download simulation into a private helper that takes the toc activity and returns the started pdf player. The existing test then becomes open, tap, call the helper, assert. I'll drop the println while I'm there. I'm leaving the test's assertions unchanged.

The storage permission grant also matters to both tests. It describes the learner having allowed storage before a first download, which is a precondition, not a test step. I'll move it into an init block on the class so every test starts with it granted. The grant happens before the download is enqueued in either case, so the behaviour should be the same for the existing test.

For the bookmark test I need a saved bookmark to start from. I'll seed the backend store's "pdfBookmarks" collection with one entry for course c2, pdf p1, page 1, with empty notes. I'm assuming c2 and p1 are the Physics Primer course and its "Units and measures" pdf in the fake backend; I still need to check that against the seed data. Then I'll open BookmarksActivity the way LibraryFragment's bookmarks button does, a plain intent with no extras. I'll switch its ViewPager (R.id.blogs_view_pager) to item 1, which I take to be the pdfs tab, and settle. Both steps go in a small helper so I can reopen the list at the end and check it fresh, rather than relying on the first instance refreshing.

Tapping the listed bookmark should start CourseTocActivity2, and that feeds into the shared download helper. In the player I click R.id.ib_bookmark. That should show an AddBookmarkSheet among the player's supportFragmentManager fragments. I'll insist on exactly one, so a duplicate sheet fails the test. I set the note text in R.id.add_edit_bookmark_edit_text, click R.id.btn_submit and settle.

The test should pin two outcomes. First, the backend store's "pdfBookmarks" holds exactly one entry whose notes equal "Learn the SI table". Checking the whole list means the note must update the existing bookmark rather than add a second one. Second, a freshly built bookmarks screen on the pdfs tab shows the note text. I'll put the shown text in the assertion message so a failure says what was rendered. The new imports are EditText, ViewPager, AddBookmarkSheet, BookmarksActivity, JsonParser and Robolectric. No other files should need to change.